The in-app update check compares the server's latest version against a version number written by hand into the helper, currently "4.12.0". That number is not tied to the real build. Every release that forgets to edit it makes the check wrong: users can be told to update when they already have the latest version, or never be told at all. I want the check to compare against the version the installed app actually reports, so it stays correct without manual edits. While I'm in this helper, I'd also like its vague variable names made clearer.

Today `checkForUpdate` builds its baseline from a string literal, "4.12.0", split on dots into `splitVersion`. Inside the `getAppVersion` listener it picks the server value, `version.value.Amazon` on Amazon builds and `version.value.Android` otherwise. It splits that into `dbVersion` and walks it part by part with `Integer.parseInt`. The first part that is greater on the server side sets `updateAvailable`, and the first part that is smaller ends the loop with no update.

The comparison logic is fine. The input is the problem. The literal has no link to the version the build actually ships with, so it goes stale as soon as the app's version moves and nobody updates this line. The build already produces the version name, so I'll take the baseline from `BuildConfig.VERSION_NAME` and split that. I could have kept the literal and relied on a release checklist, but that is exactly the step that gets missed. Reading it from the package manager at runtime is another option, but it needs a context lookup and exception handling for the same value the build config already gives me.

This way has a cost. Every part of the version name up to the server's length now goes through `parseInt`. If a flavour or a debug build ever appends a suffix such as "-debug" or "-beta" to its version name, the parse throws inside the response listener. I still need to check how the build scripts set the version name for each variant, and whether anything around that listener catches the exception. The rest of the loop behaves as before. It iterates over the server's parts, and any part the current version lacks counts as 0, so server "4.12.1" against a current "4.12" gives an update. Parts the current version has beyond the server's length are never looked at, so server "4.12" against current "4.12.1" gives no update, which is the right answer here.

Since the literal goes away, I'll fold the split straight into one `currentVersion` array. I'll also rename the loop variables so they read as what they are: `serverVersion`, `serverPart` and `currentPart`, instead of `dbVersion`, `internal` and `external`. The old names made it easy to misread which side was which. I'll drop the cached length `l` and use `serverVersion.length` directly, and `serverVersion` no longer needs a dummy null initializer because both branches assign it.

The same vague naming runs through the rest of the helper, so I'll clean it up without changing behaviour. The result flag `r` becomes `special` and `storeApp` where it is kept. `isPartnerApp` and `isAmazonPartnerApp` return their literals or the resource boolean directly instead of threading `r` through. `packagStr` becomes `appPackage` in the store-launch helpers, and `buildStoreUri` returns the parsed URI without a temporary. The checks themselves stay as they are: the exact package match for the store app, the "2306" title id, and the `com.futurenet.` prefix. In the dialog helper class there are stray lone semicolons between methods, and I'll remove those in the same tidy-up.

A test should pin the comparison against a version name taken from the build rather than a fixed string. The cases to cover are the ones the comment already describes: server 4.13.0 against current 4.12.0 gives an update, 4.11.9 gives none, and equal versions give none. It should also cover a server version with more parts than the current one, and confirm the Amazon and Android server fields are picked correctly.